The project order detail model cannot hold the buyer's delivery details (receiving address, receiver name, receiving mobile, WeChat) or the shopped item details. Without them, order detail pages cannot show where and to whom an order ships. It needs a place for this data that serializes along with the rest of the order.

Right now ProjectOrderDetailBean carries display-control info, set through setDisplayControlInfo, and is Serializable. It has nothing for the receiving address, receiver, receivemobile or wechat of an order. The buy-flow bean next to it keeps receiver, receivemobile and receiveaddr in its own nested Addr class. I could reuse that class, but it has no setters and no wechat field, and tying the detail screen to the buy flow's type would couple two responses that probably change separately. So I'm giving the detail bean its own nested Serializable classes: one for user info and one for the shopped item. The item class starts empty.

The new field names must match the server's JSON keys exactly (receiveaddr, receiver, receivemobile, wechat). Otherwise the mapper will leave them null. wechat gets only a getter, unlike the other three, which also get setters. Whether the mapper fills it without a setter still needs a check.

The outer bean probably still needs fields and accessors that point to these nested types. That, and every screen that will read them, still needs a look. A test should deserialize a sample order detail and check that each of the four strings comes through. It should also check that a missing wechat key ends up as null without error.